In ChannelCreateOrderCallback, the field that holds the ChannelPayConfigCallback is named outerThis. The name reads like a leftover inner-class reference and says nothing about the object's role. It should be renamed to describe what it is, the pay configuration the order callback draws its values from. Behaviour must stay exactly the same. This fits a wider cleanup of unclear names across the SDK.

Today ChannelCreateOrderCallback keeps a public final ChannelPayConfigCallback in a field named outerThis. In addChannelCreateOrder it reads amount, goodsName, roleId, roleName, serverId, serverName, level, extendParams, sdk and payStatusCallBack from that object. It passes them to YYChannels.getInstance().pay, together with the server's order id and product id from the UserDataBean. The name outerThis is unclear, because this is a standalone class and the object is just where the pay parameters come from. I'm calling it source. I rename the constructor parameter the same way so the assignment stays a plain this.source = source.

The change is purely a rename. The argument order and the values passed to pay stay identical, including the sdkPayStatusCallBack wrapping. The field is public, so I still need to search the project for any outside access to outerThis and update it in the same pass, or the build breaks. No behaviour changes, so no new test is needed beyond compiling. At most, an existing pay-flow check should still confirm that the server's order id and product id reach pay.